Outside code cannot reach the upload state of UploadObservationDataFragment: the order it works on, its shared orders view model, and the upload start step. Other code that drives or checks this screen, probably tests or helpers, needs to read them and trigger an upload directly.

Today orderEntity is a private lateinit InspectionRequestOrderEntity. viewModel is a private getter that returns the activity-scoped ordersViewModel. startUpload is private and applies its work to orderEntity. I want to drop the private modifier on these three so they become public, and leave the rest alone. orderPosition, args and the backing ordersViewModel stay private, since outside code only needs the order, the view model and the upload trigger. I also keep the getter instead of exposing ordersViewModel, so the public name stays viewModel. Several other fragments widen their viewModel and photo fields the same way, though ESignatureFragment, DropOffLocationFragment and EndTestDriveFragment make their viewModel private, so the pattern is not consistent.

There are edge cases for outside callers. orderEntity is lateinit, so reading it or calling startUpload before it is set throws. viewModel comes from activityViewModels, so it only resolves once the fragment is attached. A test should set up the fragment in an activity, check that orderEntity is the expected order, and call startUpload to confirm that the upload starts for that order.